The MySQLColumn constructor and its collation lookup are harder to read than they should be. The flag decoding wraps plain boolean tests in redundant ternaries, such as "? true : false" and "? false : true". The local Statement and ResultSet in the collation query carry an "m_" prefix, which makes them look like fields. I want this cleaned up so the code reads honestly and reviewers don't trip over it. Behaviour must stay exactly the same: the same flag semantics, the same collation match and the same close order.

Today the constructor derives isSigned, isAutoIncrement and isBinary from i_flags through conditional expressions that return boolean literals. isSigned is true when bit 0x20 is clear. isAutoIncrement is true when bit 0x200 is set, and isBinary is true when bit 0x80 is set. Each ternary only restates the comparison it wraps. I'm replacing them with the comparisons themselves, writing isSigned as "(i_flags & 0x20) == 0" rather than negating a "> 0" test. The masked value is a single non-negative bit, so "== 0" is exactly the inverse of "> 0" and nothing changes. I'm leaving isNullable alone, because its ternary yields 0 or 1, not a boolean, so it is a real mapping and not redundancy.

In the collation lookup, m_statement and m_rs are method locals, yet the m_ prefix is the file's convention for members, as with m_connection. Renaming them to statement and rs removes a false hint. I checked that the new names don't shadow any field the method relies on; the method still reaches the connection through m_connection.connection. The matching logic stays the same: an exact equals on the "Field" column, reading "Collation", then break. The finally block still closes the result set before the statement.

This is a pure refactor, so no other code has to change. Existing tests should already cover it. If anything is added, it should pin down the signed, auto-increment and binary outcomes for flag values with and without each bit. It should also check that the collation is still found for an exactly matching column name.